The barcode result screen still depends on old helper packages: a barcode error-response model, a food-search response model, a preferences wrapper, and a crash reporter whose internal metadata classes it drives by hand. The presenter and the other search screens now answer with the app's own FatSecret response models, so this screen no longer matches its view contract. It also fiddles with crash-reporter internals just to attach two diagnostic values. The screen should use the shared models and the standard preferences and crash-reporting APIs, while keeping its lookup and routing behaviour the same.

This activity implements the food search view. It receives `showSearchResults` with a `FoodsSearchResponse` and `showUpcResult` with a `barcode.ErrorResponse`. The new `FoodSearchPresenter` passes `FatSecretV2Response` and `FatSecretUPCResponse` to the view. The other search screens have already switched their imports to those models. So this file must change both override signatures, or it will no longer implement the interface. `showSearchResults` has an empty body here, so only its parameter type changes. In `showUpcResult` the logic stays as it is: a food id of "0" means no match, and any other value goes through `parseLong`. That only works if the new UPC model still exposes `getFoodId().getValue()`. I'll check that, and I expect Gson to serialise it into the "map" JSON just as well.

The crash-reporting block on the found path is the awkward part. It reaches into `crashReporter.core.controller.userMetadata` and takes the `KeysHolder`. Under its lock it replaces the keys, flips the `AtomicMarkableReference` mark to true, and then builds a `SaveTask` that goes to the worker only if `pendingSave.compareAndSet(null, …)` succeeds. That duplicates the reporter's own persistence bookkeeping and depends on internals that can move at any time. What I want is just "attach the upc and the serialized response, then record the exception". The public Crashlytics call `setCustomKeys`, given a `CustomKeysAndValues` built with `putString("upc", upcCode)` and `putString("map", json)`, does exactly that. The SDK then handles the locking and deferred saving itself. I considered keeping the hand-rolled path and only swapping in the new types, but that would keep the lock-and-mark dance alive for no benefit.

There is one difference in meaning to note. The old `setKeys(errorMap)` replaced the holder's key set with the map's contents. The public call sets or updates those two keys and leaves any other custom keys alone. For a diagnostic report that is fine, and probably better. The old path also skipped the save entirely when another save was already pending. I'm dropping that detail and letting the SDK decide. The `errorMap` is still filled alongside the JSON step, but after this it may have no other use. I'll check whether it can go away later. The `recordException` call stays on the found path, after the keys are set, so the report still carries them.

The two branches that choose between `NewFatSecretDetailActivity` and `AddFoodWithFatSeretAPIActivity` read "is_fresh_user_for_fat_secret" with a default of false through `AppPreferences.getBoolean`. They switch to the easyprefs `Prefs.getBoolean` with the same key and default. The Kotlin screen already imports `Prefs`. I need to confirm that both wrappers use the same backing preferences file, otherwise existing users would suddenly land on the other detail screen.

The imports that go away are `ErrorResponse`, the four metadata and reporting classes, `AppPreferences`, `FoodsSearchResponse`, and `AtomicMarkableReference`. The Crashlytics, Prefs and new model imports take their place. Other files in the project still need a pass so that nothing references the removed packages, and the presenter's view interface has to declare the matching parameter types.

For tests, I want a fake presenter to deliver a UPC response with food id "0" and check that the not-found path runs with no crash keys or exception recorded. A non-zero id should set the "upc" and "map" keys, record the "Fat Secret Bar Code Food Found" exception, and route by the preference flag: to `NewFatSecretDetailActivity` when it is true and to `AddFoodWithFatSeretAPIActivity` when it is false, with and without "selected_day". When "selected_day" is absent, `is_upc` must be true.